Our contract interfaces declare every Model method as returning a non-null Observable. Some model implementations can't always produce a request observable, and right now they have nowhere to signal that. We want the Model methods in ApplicantContact, and in the other contracts, to allow a missing observable so implementations and callers agree on what can happen.

ApplicantContact.Model declares getTalents, getInbox, collectStat, libraryAdd, downResume, is_pay and tjDownResume. Each returns a non-null Observable<HttpResult<...>>. Kotlin's type system therefore promises callers a value every time. An implementation that has no observable to hand back, probably when its request can't be set up, cannot express that without breaking the interface. I'll make each return type nullable. I'm choosing that over throwing or returning an empty Observable because it keeps the interfaces plain and makes the possibility visible at compile time.

The same change has to go across all the other contracts' Model interfaces: EnterpriseAuthentication, ScanCodeLogin, Goods, OrderList, Register and the rest. That way the whole layer is consistent. Implementations' override signatures then don't need to be widened. Presenters that subscribe will no longer compile with direct calls, so they need safe calls, and I still need to check each one. A test should pin down that a presenter given a model returning null doesn't crash and makes no view callback.